The storage-permission callback on the audio picker screen still uses the old member names of the picker activity and of the permission checker's callback interface. Those are being renamed across the app to clearer names: the list and permission layouts, the allow button, the current-activity reference, the recording folder path, and the two callback methods. Until this class follows suit it no longer matches the renamed interface and activity, and the build fails. Nothing should change for the user: granting shows the audio list, refusing shows the permission panel, and a retry relabels the button "Setting".

Right now the callback's result method branches on `granted`. When permission is granted it shows `llAudioList` and hides `llPermission`. On the creations view it calls `AudioLibrary.AudioHelper.loadAudioLibrary` with the activity's `context` and `storageFilePath`, but only if `dataLoaded` is false. Otherwise it re-filters the current list so deleted files drop out. On the other view it loads all audios once. After both paths it calls `SelectAudioActivity.updateAudioList`. When permission is refused it swaps the two layouts the other way. The denied hook only sets the text of `tvAllow` to "Setting".

The need comes from a broad rename. `PermissionChecker.Callback`'s methods are probably becoming `onResult` and `onRetry`. `SelectAudioActivity`'s fields are becoming `audioListLayout`, `permissionLayout`, `allowButton`, `currentActivity` and `recordingPath`. The result handler elsewhere is already moving to `onResult` and `currentActivity`, and the basic drum pad uses `recordingPath`, so these names are settled project-wide. I could keep the old activity fields as aliases next to the new ones. But two references to the same view or path could drift apart, and that only defers the cleanup. So I update every access here and leave the logic alone. The retry hook keeps its narrow job: it changes only the button label and leaves visibility as the result method set it.

Beyond this class, `SelectAudioActivity`'s fields and the callback interface need the matching names. The checker code that invokes the callback probably needs a look as well, since it calls the renamed methods. Tests should pin down several things. Granting shows the list layout and hides the permission layout, and refusing does the reverse. The library loads only while `dataLoaded` is false, on both views. On the creations view, a later grant re-filters the list rather than reloading it. The retry sets the allow button's text to exactly "Setting" and changes neither layout's visibility.